Two UI test classes each carry their own private helper that simulates a finger pulling a list down to trigger pull-to-refresh. The two copies already differ: one starts lower and lifts straight after moving, the other holds still before lifting and drags a fixed distance. Tests that need a pull to refresh should share one gesture that reliably starts a refresh. Any later fix to that gesture should then reach every test that uses it.

Today SchedulePresenceJobsTest has its own pullDown. It starts at one eighth of the view's height and drags down half the height in ten moves of 30 ms. It lifts at 400 ms and then idles the main looper. CallHistoryJobsTest's copy starts 20 px below the top and moves a fixed 60 px per step. It then holds at y + 600 until 600 ms and lifts at 610 ms, but it never idles the looper. The two gestures have drifted apart, and neither is clearly the right one. The shared AppJobs helper class, which already holds touch helpers like press, is the natural home for one public pullDown.

I merge the best parts of both copies. It starts 20 px from the top, so it is probably inside the region where SwipeRefreshLayout picks up the drag. The drag is half the view's height instead of a fixed 600 px, so it scales with the layout and stays within the view. A final still move comes before the lift, which probably helps the velocity check, and the main looper is idled at the end. The call history test then gets a looper idle it did not have. Its waitFor should still tolerate that. Both test classes switch to AppJobs.pullDown and drop their own copies. They also drop imports they no longer use: SystemClock and MotionEvent, and in Schedule also Looper. Schedule also drops its shadowOf import, which call history keeps. AppJobs still needs shadowOf and Looper in scope, which I should check. The existing assertions pin the behaviour: that the layout is refreshing after the pull, and that each call history pull brings in the new row.